Strip the JetBrains nullability annotations from VgoProjectSettings and the related settings, service and utility classes. The aim is a consistent style across the plugin code with no dependency on org.jetbrains.annotations. Behaviour must not change for callers or for tests.

VgoProjectSettings has @NotNull on four things: the myModules field, the Project parameter of getInstance, and both the getter and setter for the module list. The only reason the file imports org.jetbrains.annotations.NotNull is to support those markers. The same annotations appear in sibling classes: GoSdkService, GoSdkUtil, GoDepSettings, GoImportsSettings, the libraries services, VgoTestUtil and others. I plan to remove them everywhere in a single pass so no file is left with half-removed annotations.

I am not adding explicit null checks such as Objects.requireNonNull. That would alter runtime behaviour, and the goal here is only to drop the annotations. myModules still starts as List.of(), so getModules returns an empty list until setModules is called. One thing to keep in mind is that setModules now takes whatever it is given, including null, and so far nothing objects to that.

Each file has to lose both its annotations and its unused import, or an unused import will be left behind. I should search the rest of the project for any remaining imports of org.jetbrains.annotations. Existing tests, including the VgoTestUtil helpers that call setModules, should compile and pass unchanged.